The number of questions in a test is typed as a bare 40 in more than one place: the home screen menu and the "continue answering" path on the question screen both ask for 40 questions on their own. Those numbers can drift apart when someone changes one and forgets the other. The 40-question test size should be defined once and used everywhere. While in the home screen code, the vague names in the menu click handler and the progress text builder should be made descriptive.

Right now HomeFragment's menu click lambda calls QuestionImpl.getInstance().getTestQuestion(item.type, 40). QuestionFragment.jumpQuestion does the same with student.type and its own literal 40. Nothing links the two, so the test size can silently differ between starting a test and resuming one. The storage side also matters. The random draw loop removes each pick from the list, and its comment warns that num must not exceed the number of stored questions of that type. A single source for the count makes that limit easier to reason about.

I'll put the value on the existing Const class in the data package as question_num_40 and import Const in both fragments. I'm choosing a named constant over a parameter or a config entry because nothing varies the count today. The goal is only that both callers agree. The name carries the number, which keeps the call sites readable. It does mean that renaming it later will be needed if the size ever changes. Behaviour stays identical as long as the constant holds 40.

In the same file I'll rename the lambda parameters (view, i, t) to (view, position, bean) and rename the StringBuffer sp to progress, since it builds the "num/total" schedule text. The output format does not change. I still need to search the project for any other literal 40 passed to getTestQuestion. A test should confirm that both entry points request the same count and that the schedule text still reads num/total.